The POST request class under the Activity package that builds the app's user and game form requests is called ApiRequest2, a name that says nothing about its job. It should get a descriptive name, with every caller updated, so readers can tell what it does.

ApiRequest2 extends StringRequest and posts to a URL with a listener, an error listener and an integer mode. Its class comment lists the modes: a settings page, the profile sheet, bank details, KYC, a new password, table status, and others. In KycClickListener it is the request queued for the KYC update with mode 8, after the progress dialog is shown. The "2" suffix tells a reader nothing. UserFormRequest fits better, because most modes post user form data. It is not a perfect fit for the game status and leave-table calls, but a name split by mode would mean splitting the class.

This is a pure rename. Constructor arguments, URLs and modes stay exactly as they are. Every caller must switch its import and its constructor call: this listener, ProfileBottomSheet, ProfileClickListener, BankFormClickListener, MenuCallbackHandler, TeenPattiSocket, Homepage and NotificationActivity. NotificationActivity's comment also names the class and needs the same change. I keep the local variable name apiRequest2 here so the edit stays minimal. No behaviour changes, so a clean compile with no remaining references to the old name is the real check.